The row-header table beside the time series table paints its number and description cells as if every cell were exactly as wide as the sample formatting text. When a column ends up wider or narrower than that, the cells render wrongly. The header should still size itself from the formatting text, but each cell must paint to its real width.

NumberTableCellRenderer extends DefaultTableCellRenderer, which is a Swing component. Its public getWidth() measures cellWidthFormattingString with the font metrics and adds the insets, and that overrides Component.getWidth(). Swing's painting and layout code probably asks the renderer for its width after the table sets its bounds, and it gets the formatting width back instead of the real one. TimeSeriesObjectTable calls getWidth() on both renderers, the number column and the description column, to set the column preferred width and the viewport's preferredSize.width. That sizing is correct; the trouble is the name clash.

I will rename the method to getCellWidth() and update those three call sites. That leaves Component.getWidth() alone, so painting uses the cell's own width. Keeping the override and trying to tell painting calls apart from sizing calls inside it would be fragile. Other callers of the renderer's old getWidth() still need a look, because after the rename they would silently get the component width. A test should pin down two things. After setBounds, getWidth() returns the bounds width. getCellWidth() returns the measured string width plus the left and right insets.